In the collected-articles screen, tapping the "no data" area to retry always reloads the last page that returned items, usually page 1. If a later page request fails, the retry should re-request that same failed page rather than an earlier one, so paging picks up where it stopped.

Right now the click listener on llNodatas calls getData(currentPage). Going by the old comment, currentPage stays at its last value, 1 at first, until a page with items arrives. When a request for a later page fails or comes back empty, retrying goes back to an older page instead of the one that failed. I want the retry to repeat exactly the last request. I'd rather not move currentPage forward before the response arrives, because it probably tracks pages that actually loaded, and other paging code may depend on that meaning.

So I'll keep a separate field, retryPage, starting at 1. getData will set it to its page argument at the very start, so every call records itself, including refreshes and load-more. The retry listener will then call getData(retryPage). A test should check that after a request for page 3 fails, tapping llNodatas requests page 3 and not the last page that loaded.